The UserHelper accessors for the current user's username, nickname and fish-field id carry an unexplained "2" suffix (getUsername2, getNickname2, getFid2). The suffix suggests a second variant that doesn't exist and confuses readers. They should be renamed to getUsername, getNickname and getFid everywhere, with no change in behaviour.

In this dialog, sendSmsCode passes UserHelper.getUsername2() to sendPhoneCode along with the phone. The title setup calls getUsername2() three times: once for the emptiness check and twice for the substrings that build the "123****8901"-style mask. In UserHelper, getUsername2 returns the user's username, or "" when there is no user or the name is empty. So the rename only changes which identifier is called here. The empty-string guard and the masking logic read exactly as before, and the title still shows the username, not the phone field.

I could keep the old names as delegating aliases. That would leave two names for one thing, which is the confusion I'm removing. So I'm renaming the methods themselves in UserHelper, including the internal hasFishField, isFishFieldOf and refreshFishPonds callers. I'm also updating every call site: VipCardEditPresenter, FishFieldPhotoPresenter, WalletRepository, ActivityRefundManage, the photo, pond and vip layouts, ApplyResultBinding, and the javadoc that mentions getFid2.

The compiler will catch any missed reference. A check should confirm that sendPhoneCode still receives the same username and that the masked title text is unchanged.